The MD5 check in the E1026 OTA activity is hard to read. It uses the vague names `testMD5` and `str` for the result flag and the computed file hash, so a reader cannot easily see what is being compared or what the return value means. Rename them to say what they hold. The check's behaviour must not change.

Today `getMD5FromFile` does the following. It checks that `BIN_UPDATE_PATH` exists and that `getVersionInfo()` and its serial are not null. It hashes the file with `FileUtils.computeMd5`, turns the hash into hex with `HexUtils.bytesToHex`, and logs both values. It then returns true if the hex string equals the serial as given or the serial lower-cased. The logic is fine, but `str` says nothing about the value being a file digest, and `testMD5` sounds like a switch rather than a result. I will rename them to `fileMd5` and `md5Matches`. The same kind of cleanup is happening in other OTA and connection code, such as `data2` becoming `frame` and `temp2` becoming `remaining` or `header`.

I am only renaming. I am deliberately not normalising the case of both sides or pulling the serial into a local variable, because that would touch the comparison. The null guards, the two `equals` branches, the log text and the false default all stay exactly as they are. A test should check three cases: a matching upper- or lower-case serial returns true, a missing file returns false, and a null serial returns false. These results should be the same before and after the rename.